The social payment settings view model imports its gateway use cases under misleading aliases. UseCaseGetGatewaySetting is imported as WatermarkAdapter, and UseCaseSetGatewayStatus as SetGatewaySettingUseCase. Readers can't tell what the constructor depends on. The classes should be referred to by their real names so the dependencies read plainly.

At present ViewModelSettingSocialPayment takes getGatewaySettingUseCase typed as WatermarkAdapter and setGatewaySettingUseCase typed as SetGatewaySettingUseCase. Both are only import aliases for UseCaseGetGatewaySetting and UseCaseSetGatewayStatus. The first name has nothing to do with gateways. The second reorders the class name and swaps Status for Setting, so a reader has to check the import list. The same confusing aliases appear elsewhere. In the Koin module, for example, UseCaseSetGatewayStatus is even aliased as GetGatewaySettingUseCase, which suggests the opposite operation.

The fix is to drop the aliases and use the real class names in the imports and constructor types. I don't rename the classes themselves, because the aliases are the problem. The property names stay the same, so call sites inside the view model are unaffected. This is a type-level rename only, so injection still resolves the same bindings. A compile check covers it, and probably no behavioural test is needed.